The trade screen's one-at-a-time sheet model is named `ExplainerTopic`, but it covers far more than explainers: review order, leverage, markets, order type, settings. The misleading name makes sheet handling hard to follow. It should carry a name that says what it is, with no change in behaviour.

Today the sealed interface `ExplainerTopic` holds every sheet the trade screen can open: Periods, MarginHealth, Markets, ReviewOrder, Leverage with its draft and ticket, OrderType and others. Only `Explainer` is actually an explainer. In this file, `PlaceOrderWhenDismissedCallback` places the order only when the current `sheet` equals `ExplainerTopic.ReviewOrder`. The KDoc on that class links to the old name as well. I am renaming the type to `SheetState` in its declaration. The doc comment there already reads "A sheet the trade screen can open", so the new name matches what the type is. I am not splitting explainers into a separate type, because that would change the shape of the state and is beyond a rename.

Every reference has to move together. That covers this dismiss callback and its KDoc link, `PlaceOrderCallback`, `ConfirmLeverageCallback`'s `as?` cast, the margin-health, order-type, explainer and show-on-chart openers, and probably UI code that reads the sheet too. Equality checks against data objects keep working as before. A test should confirm that dismissing while `SheetState.ReviewOrder` is open still calls `placeOrder`, and that dismissing with any other sheet does not.